The sold gift status screen calls its insets listener and binding helper by a parameter name that those shared helpers are probably changing, so this fragment would stop building. It should keep compiling and keep applying insets and inflating its binding as it does now.

In onViewCreated the fragment builds a SoldGiftInsetsListener and calls bindingDelegate.getBinding, passing itself both times as the named argument fragment = this. Named arguments tie this call site to the parameter name in each helper. The helpers are probably being reworked alongside this, with the parameter renamed or generalised beyond fragments, and any such rename breaks this file even though the value passed is the same. I'll pass this positionally. I could switch to whatever the new name is, but that only moves the coupling. A positional call works as long as the fragment is still the first parameter.

That is the edge case to check: if either helper gains a leading parameter or an overload whose first parameter also accepts this fragment, positional this could bind to the wrong one or become ambiguous. I need to confirm both signatures. The rest of onViewCreated, including the giftInfo handling and the setScale(0) rounding note, stays the same. A test only needs to pin down that the screen still launches, receives insets and renders its binding.